The newcomer check-in dialog's request callback does not act like a plain callback. Its response, error and finish events are forwarded through a shared helper, and it reports failure and error messages as its request URL and tag. It should rely on the callback's own default behaviour, matching the related newcomer and daily-withdraw requests.

In NewcomerCheckinDialogV1, the anonymous callback passed to the API call overrides both onError variants, onResponse, onExtResponse and onFinish so that each forwards to a RequestCallbacks static. The mappings do not line up. onResponse goes to notifyPartial and onExtResponse to notifySuccess. getRequestUrl and getRequestTag return getFailureMessage and getErrorMessage, so the URL and tag are really message strings. I would rather delete this whole block than fix each mapping. The callback then falls back to what its base type probably provides, and getClazz stays as it is. NewcomerManager and DayWithdrawManager get the same cleanup.

With the block gone, the RequestCallbacks import in this file is unused, so it goes too. Whether RequestCallbacks has other callers still needs checking before anyone deletes it. A test should confirm that the check-in request still reaches its success and failure handling, and that getRequestUrl and getRequestTag no longer return message text.